When comparing two derived-from relationships, a pair counts as similar whenever both sides have a target, or both have a source, even if they point at different model objects. Pairs whose target or source objects differ by GUID should be reported as not similar.

In both the target and the source blocks, the outer check requires left and right to be non-null. The next check then requires right to be null, and the one inside that requires left to be null. These conditions contradict each other and the outer one, so the GUID comparison on ModelObject never runs and notSimilar is never set there. That is why the nearby comments describe a "presence-only rule": presence is all that is in effect. I will make both inner guards require both sides non-null, so a differing GUID sets notSimilar. The guards then repeat the outer check. I keep them anyway to touch as little as possible, and getGuid is never called on null because both sides are known non-null. The same fix is needed in both blocks.

The comments that call this presence-only will be wrong afterward and probably need rewording. The path where one side is missing is outside these guards, so I leave it alone. Tests should cover four cases for both target and source. Same GUID on both sides stays similar, and different GUIDs become not similar. When one side is null, nothing in these guards changes, and I only need to confirm that no cast failure occurs.